When the sync screen is recreated mid-sync, for example after a rotation or other configuration change, its startup logic runs again. This can re-evaluate the sync requirements and start or redirect a sync a second time. A recreated screen should simply resume showing the sync already in progress.

Today onCreate in SyncActivity sets up the window and logs viewModel.shouldSync. It then goes straight on to read the "ignoreLimits" extra and Cfg.Flags.changeUserAfterRedirectionFromLeobiz, and presumably decides whether to start a sync or navigate away. That decision runs on every creation, including a recreation after a configuration change. The view model is retained and probably already holds the running sync, so redoing this work can kick off a second sync or redirect while one is in progress. Also, the Leobiz flag may have been consumed the first time, so rereading it can give a different answer.

I detect recreation through lastNonConfigurationInstance being non-null. In that case I call setDecorFitsSystemWindows(true), set Content(), and return before any of the decision logic. Checking savedInstanceState is not an option, because it is also non-null after process death, when the view model is gone. That case must still go through the normal path. I still need to confirm that the true passed here matches what the normal path ends up using, because the line just above sets it to false. A test should rotate the activity during a sync and check that no second sync starts and the content still shows.